The playlist-edit reply handler types its host activity and the fragments it reads from the back stack with the unclear names `ce` and `cb`. Nobody reading or calling it can tell from those types what they are, and they don't line up with the standard AndroidX fragment and activity types that neighbouring classes are moving to. We want the handler to declare these as the real AndroidX activity and fragment types, with no change in behaviour. That makes the code readable, keeps callers consistent across the migration, and lets the back-stack refresh logic be reasoned about against a documented API.

Today `EndpointResponseCallback` stores its activity in a public field typed `ce`, takes the same type in its constructor, and copies it into a local `ce activity` when it builds the confirmation dialog from `activity.getString(...)`. In the playlist-action branch it reads fragments from `BackStackNavigator` into locals typed `cb`: the top fragment for the remove-custom-thumbnail case, and the fragments at depth 1 and 2 when it looks for a `RefreshableFragment` to refresh after popping. What these types are is unclear from their names alone. The only things the code does with them are `getString` on the activity, and `instanceof` checks plus passing values back to `removeFragment` on the fragments.

Other classes moving in step show what the types really are. `ComposerDialogController` casts a context to `ce` and calls `getSupportFragmentManager()` on it, and `SwitchingProvider3` casts the fragment provider's output to `cb` before handing it to fragment-keyed helpers. So `ce` is almost certainly AndroidX `FragmentActivity` and `cb` is `Fragment`. Those classes are switching to the AndroidX names now. If this handler keeps the opaque names, it is the odd one out, and anyone wiring it up has to work out the mapping by hand.

I'll change the type declarations and nothing else. I'll import `androidx.fragment.app.Fragment` and `FragmentActivity`, then retype the `activity` field, the constructor parameter, the dialog-building local, and the five fragment locals in the refresh path. I could add adapter methods, or leave the field as `ce` and retype only the locals, but either would keep two names for one type in the same class, which defeats the purpose. The `bo dialogFragment` parameter is a different kind of thing and is not part of this pass, so I'll leave it alone rather than guess what it maps to.

This only holds up if the types really match at every boundary. `BackStackNavigator.getTopFragment()` and `getFragment(int)` need to return `Fragment`, or something assignable to it, and `removeFragment` needs to accept it. That file probably changes alongside this one, but I still need to look. Every site that constructs `EndpointResponseCallback` must now pass a `FragmentActivity`. The Dagger provider or factory that builds it, and any code that reads the public `activity` field, need checking too. `RefreshableFragment` is only used through `instanceof` and a cast, so it should compile whatever its declared supertype is.

On edge cases, the refresh logic must behave exactly as before. If the top fragment is refreshable during a thumbnail removal, it is refreshed and nothing is popped. If the fragment at depth 1 is refreshable, the top is removed and that fragment is refreshed. If only the fragment at depth 2 is refreshable, both the top and the depth-1 fragment are read before either is removed, then both are removed and the depth-2 fragment is refreshed. If neither depth is refreshable, nothing is popped. Null returns from the navigator still fail `instanceof`, as they did before. The confirmation dialog still pulls the same two string resources from the activity.

A test should drive the handler with a fake navigator holding refreshable and non-refreshable `Fragment` instances at depths 0, 1 and 2, and check which fragments get removed and which one gets `refresh()`. This includes the case where nothing is refreshable and nothing is popped. A second check should build the handler with a real or Robolectric `FragmentActivity` and confirm the dialog-command path resolves its strings without a cast failure.